Observing a SingleLiveData from a screen is clumsy today. Callers have to go through the inherited observe call and build an Observer themselves. They want a short, consistent way to subscribe with a lifecycle owner using either a lambda that receives each value or an existing Observer.

SingleLiveData extends MutableLiveData and adds only call(), which reposts the current value so it can act as a one-off event, possibly with no value at all. To watch it, callers use the inherited observe(owner, observer). I want a member named observed with two overloads. One takes a LifecycleOwner and a block typed (T?) -> Unit and forwards to observe with a lambda that invokes the block. The other takes an Observer<T> and passes it straight through. The block is nullable on purpose, because call() can post a null value and the block has to accept that.

I'm giving it a distinct name rather than overloading observe. Another observe(owner, lambda) on the subclass could clash with or shadow the lifecycle-ktx extension, which makes overload resolution confusing. Observers that already exist elsewhere probably still need a look to decide whether to switch them over. A test should check that the block receives the posted value and also a null from call(), and that nothing is delivered once the owner is destroyed.